The configuration contract and its implementations disagree on naming. The interface labels the two string parameters of the read methods as (sectionID, configID), while the implementations treat the first as configID and the second as sectionID. The javadoc for readAllConfigurations also describes a matching rule that does not reflect what the code does. A few awkward names (getChildrens, entrie) make this worse. I want the names and docs to match actual behaviour, with nothing else changing.

In the preferences-backed implementation, readAllConfigurations takes (configID, sectionID) and calls a private helper, getChildrens. That helper appends sectionID to configID when sectionID is non-empty, trims the path, then returns the child node names of that preferences node. It goes through a temporary result variable set to null for no reason. The second loop then reads each child as (configID, basePath + name), so for ("A", "B") and child "c" it reads ("A", "B/c"). The interface names the first parameter sectionID, which is probably a naming slip, because Java binds arguments by position. That means I can rename the interface parameters and fix the javadoc to say "children of the configID/sectionID node, keyed by child name" without touching any caller.

I'll rename the helper to getChildrenNames and have it return getPreferences(configID).childrenNames() directly, leaving the path-building and trimming logic alone. Both call sites change with it. While I'm at it, I'll take the small cleanups in the abstract class and the test pojo: the varargs getConstructor call, the redundant cast, entrie renamed to entry, and the setter parameter name. None of this should change behaviour. Existing tests for readAllConfigurations and readConfiguration should pass unmodified. A test worth keeping or adding checks that readAllConfigurations("A", "B") returns the children of A/B keyed by their bare names, and that a blank configID still makes sectionID take its place.